In gridSearchPanel and several sibling classes, the error dialogs pass a null parent with an explicit cast to java.awt.Component. The cast is only there for that, and it keeps an otherwise pointless AWT import around. Drop the clutter in these error handlers so the code reads plainly. The dialogs must behave exactly as before.

Right now the catch block in gridSearchPanel prints the stack trace, builds a message starting with "gridSearchPanel: ", and calls JOptionPane.showMessageDialog with (Component)null as the parent. The cast is the only use of java.awt.Component in the file, so that import exists just to support it. The same pattern appears in gridStartPanel, brineMapCSVFrame and the GriddingAndMapping applet. The four-argument showMessageDialog probably has only one overload, and its first parameter is a Component, so a bare null resolves to the same method without any ambiguity. The cast adds nothing.

I'll pass null directly and remove the Component import in each of these files. Before dropping each import, I still need to check that nothing else in the file uses Component, or compilation will break. Keeping the import and removing only the cast would leave an unused-import warning, which misses the point. Runtime behavior doesn't change: the dialog title, message type and text stay the same, and brineMapCSVFrame still calls close() afterwards. A test only needs to confirm that everything compiles and that an error still produces the same ERROR dialog.